In the wallet detail list adapter, a local variable that holds a row's display text is misspelled as "conent". That makes the binding code harder to read and to search. Rename it to the correct spelling while keeping what each row displays exactly as it is now.

The row-binding code first stores moneyLogBean.type in a local named conent. It then puts the income, formatted with %d, in front of it with a line break between them. The result is set on rContentTextView. The name is a typo. It makes the code look careless, and anyone grepping for "content" misses it. The variable is local and used only within this method, so renaming it touches only the declaration, the reassignment and the setText call. I am not changing the field names on the bean or the view id. Those are read elsewhere, and rContentTextView is already spelled correctly.

Behaviour must stay the same. The text should still be the income, a newline, then the type. The time should still be split onto two lines. The status switch is not touched. No test is really needed beyond the build passing. If I wanted one, a check of the bound content text for a sample entry would confirm the output did not change.